Several UI test classes each carry their own private copy of a small helper that returns the most recent toast text from the driver. The copies duplicate one another and vary slightly in form. The tests should share one way of asking the driver for the last toast, so the duplication goes away.

RevelationTest defines a private lastToast() that returns the final element of driver.toasts(). ApplyToReporterTest, CertificationTest, ReporterSocietyTest, QuestionToReporterTest, MyCityWideTest and CityWidePublishTest each keep an identical or near-identical copy. Some call toasts() twice and some store it in a local first. This is plain duplication, and the natural owner of the behaviour is AppDriver, since it already collects the toasts. I'll give AppDriver a lastToast() method that reads toasts() once and returns its last entry. Each test then calls driver.lastToast() and drops its private helper. In RevelationTest that means the deletion check asserting "删除成功".

A shared base test class is another option, but AppDriver is already passed everywhere and owns the data, so that is simpler. Behaviour stays the same. An empty toast list still throws from get(-1), as every copy did before. After the cleanup I should check each file for a now-unused List import. The existing assertions already cover the helper, so no new test is needed.